The watermarking code in the profile-videos screen, and the matching code on the home feed, call the GPU video composer through unreadable single-letter names such as `f`, `y`, `C`, `D` and `b.c.a.a.j.d_2`. No one can tell what the code does without digging into the library. It should use the library's readable class and method names so it can be understood and maintained.

Right now the watermark step builds a `b.c.a.a.j.d_2` from the bitmap and a `RIGHT_BOTTOM` position. It passes that to `f.y`, registers a `WatermarkCallback` through `f.C`, and kicks things off with `f.D`. The callbacks implement `f.b_2` with methods `a`, `b` and `c`. The library under `com.daasuu.gpuv` exposes readable names for the same operations: `GPUMp4Composer` with `filter`, `listener` and `start`, `GlWatermarkFilter` with `Position.RIGHT_BOTTOM`, and the `GPUMp4Composer.Listener` callbacks `onProgress`, `onCompleted` and `onFailed`. I'm switching to those names instead of keeping the letters behind wrapper helpers, because the wrappers would just add another layer to learn.

The order of calls stays the same: filter, then listener, then start. So does the watermark position. The behaviour should be identical.

The callback classes have to change together with the activity, or the `listener` calls stop compiling. That means `WatermarkCallback` here and `DownloadCallback` plus the `HomeFragment` call site on the home side. Other callers of the short names probably exist and still need a look. A test should check that progress still maps to 50–100 on the combined bar. It should also check that completion and failure still post to the UI thread.